Every screen that toggles a bookmark shows a snackbar saying the item was added or removed, but each builds that text through a differently named helper on BaseViewModel. I want one shared way to get this message so every screen shows the same wording and decides "added" or "removed" by the same rule.

The bookmark call sites for coins, search results, commodities, crops, funds, forex, indices, currencies, elements, oil and agriculture all do the same thing: take the binding root view, the item's bookmarkToken from before the toggle, and a display name, then pass the resulting string to UiUtils.showSnackbar. They reach BaseViewModel through five names: createSnackbarMessage, formatMessage, getBookmarkMessage, createBookmarkSnackbar and buildSnackbarMessage. I will put one static function in a companion object on BaseViewModel, marked @JvmStatic because the callers are Java and call it on the class without an instance. A null or blank token means the item was just bookmarked, so it gets text_bookmark_added. Any other token gets text_bookmark_removed. The name goes into the format string through root.context.getString. The name can be null, so I pass it through as it is.

Every call site moves to the new name. A few use the fully qualified class name, probably to avoid clashing with a different BaseViewModel type in those files. The old helpers still need a look: if nothing else uses them, they can go. A test should check that null, empty and whitespace-only tokens all give the "added" string, that a non-blank token gives "removed", and that the name appears in the output.